When a Nether or End chunk loads before the overworld chunk at the same X/Z coordinates, that overworld chunk never gets a structure. The processed-chunk cache is keyed on coordinates alone, so a skipped non-overworld chunk claims that key. Overworld structure generation should not depend on which dimension loaded a coordinate first.

In the chunk handler in StructureManager, the order is: compute getChunkKey(chunk), add it to processedChunks, and return if it was already there. Only after that does the handler check whether the world's environment is NORMAL. The key holds only X and Z, with no world. So when a Nether chunk at (5, 3) loads first, it stores the key and is then dropped by the environment check. When the overworld chunk (5, 3) loads later, the add fails and that chunk is skipped for good. The old comment even says skipped chunks use up cache slots.

The smallest fix is to run the environment check first, so only overworld chunks ever reach the cache. I could put the world into the key instead. But non-overworld chunks are never processed, so they don't need to be recorded at all, and this also stops them filling the cache. Overworld chunks from different NORMAL worlds still share keys. That case is left open and probably still needs a look. A test should load a Nether chunk, then the overworld chunk at the same coordinates, and check that a structure still spawns.